The range slime tests each boot the game and set up their own world fixture, which is slow and repeats the same setup. The gold-slime feeding check, that a gold slime fed ordinary food takes exactly one item, should run inside the existing rock-slime feeding test, so the suite launches the game fewer times while checking the same behaviour.

Right now the rock-slime feeding test and aGoldSlimeFedOrdinaryFoodTakesOne are separate tests. Each one calls Launcher.start("Player"), gets the range world from DimensionManager, snapshots field_72996_f into a before list, creates an EntityPlayerMP rancher, and runs a finally block that kills every entity missing from before and then ticks the server. The gold test repeats all of that just to spawn one EntityGoldSlime at X + 61 with its own rancher placed near it. I'm folding the gold check into the rock test's try block, so the rock test's rancher and its cleanup now serve the gold check too.

The gold slime needs a new position near the existing rancher instead of the old rancher's spot, so I put it at X + 43, Y, 0. I'm assuming that tile is free and close enough for interactWith to reach; I still have to confirm that against the rancher's coordinates and the rock slime's placement. The rancher's slot 0 is reset to a stack of two Items.field_151172_bF before the gold interaction, so whatever the rock feeding left behind doesn't matter. The assertions should still require that the interaction succeeds and that exactly one item is left in the slot. A short comment marks where the gold part begins.